The VPN result screen is out of step with the rest of the app. It reads a connection flag whose name differs from the `GoldApplication.isConnected` flag the other screens use. It talks to the event bus, analytics and ad layer through helpers with unclear names. It also passes analytics parameters as a JSON string, where other screens pass a key/value bundle. The screen should use the same shared pieces as the other pages. Connect and disconnect tracking, the back-press event and ad flow, and the date updates should behave as before, but they should be easy to follow and maintain.

Right now `VpnResultPG` chooses between "connect_page" and "disconnect_page" logging, and between its two back-press branches, using `GoldApplication.connected`. Other pages such as `HostPG` already branch on `GoldApplication.isConnected`, so this screen should read that same flag. Then every page agrees on what "connected" means.

The event plumbing goes through `BusHub` with an `@OnEvent` annotation. In `handleBack`, when not connected, the code takes a lock on `busHub.stickyEvents`, stores a new `ConnectionEvent` under its class, and then posts it. That is sticky-post behaviour written out by hand. greenrobot's `EventBus.postSticky` does the same thing: it replaces any earlier sticky event of the same class and then delivers it. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so moving to `EventBus.getDefault()` and `@Subscribe` is the consistent choice. I'd rather use the library call than keep hand-written locking around a map the bus owns. Registration stays paired: register in `onStart`, unregister in `onStop` after `super.onStop()`. `onMessageEvent(DateEvent)` keeps MAIN thread mode, so it can still touch views.

Analytics currently goes through `k4.Analytics`. The "connect_page_back_time" parameters are built with `JsonUtil.toJson` over a `KeyValuePair("sol", "0")`. The other pages are moving to `app.analytics.Analytics` and build parameters with `BundleKt.bundleOf(new Pair(...))`, so I'll do the same here. The fixed pair "sol" = "0" must stay exactly as it is. I still need to confirm that `app.analytics.Analytics.logEvent` takes a Bundle, or null, as its second argument. Several call sites here pass null, and those must keep working. The null-check helper moves to `kotlin.jvm.internal.Intrinsics`, which the other pages import as well.

For the connected back press, the screen builds a `ConnectBackHandler(this, 0)` and hands it to `AdCache.showAd` on the `ConnectBack` scene. `HostPG` and `NetResultPG` use the shared `callbacks.AdCallback` with an integer selector (6 and 8), so this screen should use `AdCallback` too. The risky part is the selector. I have to check that `AdCallback` with 0 finishes the activity after the interstitial, the way `ConnectBackHandler` did. A wrong value would leave the user stuck on the screen or run some other page's follow-up. Once nothing references `ConnectBackHandler`, its import can go. Whether the class itself can be deleted depends on other users, which still needs a look. The local `inst = AdCache.instCache` read stays as it is.

Edge cases: a sticky `ConnectionEvent` left over from an earlier disconnect is simply replaced, as before. A `DateEvent` that arrives before `binding` is set still throws through the uninitialized-property path, and this work doesn't change that. The two branches must also stay exclusive: the disconnected path finishes immediately, while the connected path leaves closing to the ad callback.

A test should check the following. With `isConnected` false, back logs "disconnect_page_back", leaves a sticky `ConnectionEvent` that a later subscriber receives, and finishes. With it true, back logs "connect_page_back" and then "connect_page_back_time" with a bundle where "sol" is "0", and shows an Inst ad on `AdScene.ConnectBack`, with the activity finishing after the ad is dismissed. A `DateEvent` posted while the screen is started updates the time text, and one posted after `onStop` does not.